SwitchTimeDialog and the other dialogs in this package are written against a fragment manager type and lifecycle methods with unclear one-letter names: `m`, `o()`, `a(Bundle)` and `b(Bundle)`. Nobody can tell from reading it which override saves state, which builds the dialog, or what context it uses. That makes the dialogs hard to review or change safely. The classes should be expressed in the standard support-library fragment API names, so the code says what it does. The behaviour must stay exactly as it is. That covers the time format choice, the saved picking state and times, and the single OK button.

Today SwitchTimeDialog takes an `m` in `newInstance` and hands it to `showDialog`. It overrides `a(Bundle)` to write the "sb", "sm", "eh" and "em" values and then calls `super.a`. It overrides `b(Bundle)` to inflate `R.layout.switch_time` and build the AlertDialog. It calls `o()` wherever it needs a context, for `View.inflate`, for `DateFormat.is24HourFormat` and for `AlertDialog.Builder`. From the roles these play, `m` is a FragmentManager, `a` is `onSaveInstanceState`, `b` is `onCreateDialog`, and `o()` returns the activity. The names themselves say none of that.

I'll rename to the support-library API directly: import `android.support.v4.app.FragmentManager`, override `onSaveInstanceState` and `onCreateDialog`, and use `getActivity()`. I could instead keep the short names and add comments, or add thin wrapper methods. Either way the meaningless names would stay in every signature, so renaming outright is cleaner. The same renaming has to happen in the sibling dialogs in the package: AppointmentTextDialog, ExportHelper, ChoiceDialogs, VoipSelectDialog and TimePickerFragment. Otherwise the package would mix the two vocabularies. BaseDialogFragment's `showDialog` must accept the support FragmentManager too, and every caller of `newInstance` needs a look so it passes that type.

The details to preserve are easy to break in a rename. The saved-state keys must still match the ones read back in `onCreateDialog`, since saved state takes precedence over settings so unconfirmed edits survive a recreate. The super call stays after the puts. TimePickerFragment looks up the dialog by `SwitchTimeDialog.class.getName()`. I should check that `showDialog` still registers it under that tag, or picked times will be silently dropped. `timePattern` must still return "k:mm" in 24-hour mode and "h:mm aa" otherwise.

A test should pin down several things. `newInstance` shows the dialog. A recreate between picking and confirming keeps `pickingStart` and both times. The pattern follows the 24-hour setting. A time set in TimePickerFragment reaches the SwitchTimeDialog found by its class-name tag.